On the limit, acceleration, idle/start and AFR setting pages, touching a value should pick it as the one that the step buttons change and mark it on screen. A step press should then move only that value in the data buffer and update its text. Holding a step button should keep stepping until release, and the release must not add one more step. A long press on a page's button 1 or on a menu title should start writing the maps to the ECU. None of this works today, so the settings cannot be adjusted from the app.

The step logic already lives elsewhere. onButtonClick numbers the values through adjustIndex, updateSelection repeats while a channel increase or decrease flag is set, and handleButtonClick checks skip flags. What is missing is the wiring that feeds all of this. Nothing sets adjustIndex when a value is touched. Nothing raises the repeat flags or pendingButton on a long press. Nothing sets sandIndex from button 1 or a menu title. I am assigning the four value click listeners and the long-click listener so these paths have an entry point.

I assign the listeners in instance initializer blocks next to the other listener definitions. The views such as idleValue1 and limitValue8 are still null at construction. That does not matter, because the lambdas read the fields only when a click arrives, after the layouts are inflated. Each value listener first clears its own block's colours: block 3 for idle/start, 1 for acceleration, 4 for limits, 2 for AFR. It then stores the position and marks the touched view yellow with black text. For the long lists I use a small indexIn helper that returns a 1-based position, or 0 when the view is not listed. That is clearer than a long chain of ternaries. The idle page keeps a ternary because it mixes idle and start values: idleValue1 to 3 give 1 to 3, startValue1 and 2 give 4 and 5, and anything else falls to 6. That listener should probably only ever be attached to those six views.

The long-click listener has three roles. On letter step buttons it stores pendingButton from their position and sets skipLetterClick. On the channel buttons, matched by id from btf5 to btf42, it raises the matching increase or decrease flag and its skip flag. In both cases it returns false on purpose. Android then still delivers the click on release, and the skip flag turns that click into a stop instead of an extra step. For the page buttons 1 and the two menu titles, it resets sandIndex to 0 only when connectionState is 1 and both sandIndex and floorIndex are 50. So a write is not restarted while one is running or while disconnected, and it returns true to consume the press. Any other view returns false.

Edge cases. A touched view missing from its list yields adjustIndex 0, which should leave step presses doing nothing. markValue casts to TextView, so these listeners must only sit on text values. I still need to confirm that the listener fields are declared and attached where the pages are built, and that the skip flags are cleared after use.

Tests should work through the limits page (menu entry 7). Choose lim_v1, and btc5 should move buffer offset 30 from 100 to 101 and show 101. btc4 should move it to 99. The bounds hold: 200 stays at 200 and 30 stays at 30. lim_v4 at offset 2 jumps between 7 and 10. Similar single steps should work on the acceleration, idle and AFR pages. A step with nothing chosen changes nothing. A long press held over a few ticks reaches at least 104, and after release further ticks leave the value unchanged.